Several Robolectric test classes in the report tests each keep their own private copy of the same helper that searches a view tree for the view whose text matches a given string. We want one shared helper that all these tests use, so the copies cannot drift apart and new tests do not paste in another one.

HomeTabTest, UserEntryEditTest and QuestionnaireTest each define a private static find(View, String). It returns the view itself if that view is a TextView whose text equals the string. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. The bodies are the same and differ only in the parameter name. BackendRule is already the shared test support class: these tests use it as a @Rule, and it provides waitFor and other view helpers. So I move find there as a public static method, with its ViewGroup and TextView imports. I could have made a separate utility class, but that adds a new file for one method, while BackendRule is already statically imported for waitFor in QuestionnaireTest.

Each test then statically imports BackendRule.find and drops its private copy. In HomeTabTest the TextView import becomes unused and goes. I keep the ViewGroup import because the grid helper probably still uses it. The behaviour must stay exactly the same, including returning null when nothing matches, so the existing tests that click on found views are enough to cover it.